The name-update screen learns that a save succeeded through a callback called showHint. It is handed an empty string, and the screen ignores that string anyway. The name hides what the call means. The callback should plainly say "the new name was saved", so readers and future callers stop treating it as a hint display.

Today ValuePresenter's onSuccess hides the progress indicator and calls view.showHint(""), dropping the success value. HintView2 declares showHint(String hint), and its javadoc notes that ErrorHintView2 declares the same method. ACT_UpdateName implements showHint by reading etText's current text as the saved name, updating the cached login user and writing it to the local database. Nothing about that is a hint. The name is misleading, and the overlap with ErrorHintView2 makes it easy to confuse the two. I'm renaming the method to onNameSaved(String result) on the interface. Then I'll update the presenter call, the activity override, and the comments describing it, including the field comment on presenter. I keep the String parameter and the empty-string argument so the signature shape stays stable and behaviour does not change.

Other implementers of HintView2 and other callers of showHint through this interface still need a look, since they must move to the new name. Any ErrorHintView2 usage keeps its own showHint. A test should pin down that a successful save reaches onNameSaved, and that the saved name comes from etText rather than from the passed value.